The draw thread begins looping as soon as the surface exists, before a size is known, so the page motion and its default data can be set up without a real canvas. The very first flip after the view appears should behave like any later flip.

Today surfaceCreated builds a new DrawThread and starts it at once. The size only reaches the thread later, through setSurfaceSize in surfaceChanged. Until then, the thread's loop can run with no canvas dimensions. The branch that handles a pending surface change calls _motion.setCanvasSize and clears _isSufaceChanged, but default data is probably prepared elsewhere and may use a zero canvas. My fix keeps the thread unstarted until surfaceChanged has handed it a size, then starts it there. Its first loop then gives the motion its canvas size. In that same branch, if _initDefaultData is set, I run initDefaultData() so it sees real dimensions.

surfaceChanged can fire more than once, so I start the thread only while getState() is NEW. After a destroy, surfaceCreated makes a fresh thread, which the next surfaceChanged starts. A test should drive a real drag right after the view comes up and wait until the GL view is hidden again, showing the first flip completes.